On the search-news screen, pulling to load more or pulling to refresh changes the list behind the ListView while the background search is still running. This can crash with the "adapter content changed but ListView did not receive a notification" error, and a tap during that window can open a different article from the one shown. A failed search can also clear the list twice. The list the click handler reads, and the list the adapter shows, should change only on the UI thread, together with the adapter notification. A failed search should reset the list once.

The task's doInBackground touches the shared `news` list directly. On load-more it calls `news.addAll(newL)` from the worker thread, but `notifyDataSetChanged` only runs later. On refresh it reassigns `news = netnews` and builds a new `SearchNewsListAdapter` over it, but the ListView keeps the old adapter until message 1 arrives. So there is a window where the click handler's `news` and the displayed adapter differ, and where the attached adapter's list has changed without notice. The catch for `ApiException` also sends message 2 right away. onPostExecute then probably sends message 2 again, because `netnews` is still empty.

I want the worker thread only to produce results. For load-more it stores `newL` in `netnews`, and onPostExecute, which runs on the UI thread, appends it to `news` and notifies the adapter right away before sending message 0. For refresh I build the adapter over `netnews` without touching `news`, and pass the list as the obj of message 1. The handler then assigns `news` and calls `setAdapter` in the same step, so the two switch together. I could assign `news` in onPostExecute instead, but keeping it next to `setAdapter` makes the pairing obvious. The catch now just logs and lets the normal completion path send message 2.

That path relies on `netnews` being null or empty when the API throws, and on load-more not seeing a stale `netnews` when `refreshFooter` returns nothing. I still need to confirm that `netnews` is reset at the start of each run. A test should check that after load-more the adapter count matches `news` without an inconsistency error, that a click after refresh opens the item shown at that position, and that an API failure sends message 2 only once.